The shared helpers reach the application context through two different holders: the QR code saving code uses `AppContextHolder` and the display helpers use `App`. We want a single holder, set by the application at startup, so the code that has no context of its own reads it one consistent way.

Right now `saveQrCodeImage` shows its "saved to" toast with `AppContextHolder.instance.getContext()`. The dp/px conversion helpers instead read `App.instance.context`. Two holders for the same thing mean two places that must be initialised. They also make it unclear which one a new helper should use. I'm adding a small `AppHolder` in `app.core` that wraps a `Context` and has a `lateinit` companion `instance`. `VelmeriaApplication.onCreate` assigns it immediately after `super.onCreate()`, before the chat framework and environments start. I'm not keeping either old holder, because standardising on the property-style `context` reads cleanly from Kotlin.

In this file, both toast calls need updating: the MediaStore branch and the legacy file branch. Their messages stay the same. Other files that still reference the old holders need a look, and I'll switch them over as well. One risk is that anything touching `AppHolder.instance` before `onCreate` runs will throw an uninitialised-property error. A test should check that the holder is populated once the application is created, and that saving shows the toast without crashing.